Errors from the casting layer travel under two separate types: one that the sessions post and one that the controller's listener interface receives. The two do not line up. We want one error type that goes end to end, from session to app listener, so every failure reaches apps the same way.

Today `ListenerNotifier` stores and accepts an `ErrorType`, and `RemoteSession.postStatus` and `CastSession` pass `ErrorType` constants. `SmartViewController`, however, implements `DeviceEventListener.onStatusEvent(StatusEvent, Device)`. It also builds a `ListenerNotifier` with `StatusEvent.NOT_CONNECTED`, which does not fit the constructor. I could add a mapping between the two types. That would leave two parallel sets of constants to keep in step, so I'd rather collapse them into one `SmartViewError` type. The field, the constructor and every caller then use that single type.

The notifier's `run()` body and any other posting sites still need a look, so they dispatch through the unified listener's `onError`. Some posts carry a null device, such as the Play Services check in the `CastSession` constructor, so that path has to pass null through untouched. A test should post through `postStatus` and through a direct `ListenerNotifier`. It should then check that the listener receives the same error constant and device, including the null-device case.